Sequence walkers and coroutine bodies across the codebase refer to shared runtime types through unclear names such as _08r, _0kX and _0k6. This makes the coroutine machinery hard to read and review. Those types should have descriptive names, and every place that uses them should be updated consistently so that behaviour stays exactly the same.

In this walker class, AiRichResponseSectionWalkerKt$unifiedResponseSections$2, the class extends MJR and implements _08r. In invokeSuspend, a local is set to _0kX.COROUTINE_SUSPENDED before the method dispatches on label. Given how it is used, _08r is probably the two-argument function interface and _0kX is the suspension sentinel, but those names do not say so. I am giving the types readable names across the whole project, not adding comments at each use. Comments would not fix the imports and declarations, and those are where the names hurt readability.

The rename has to reach every importer: the sibling walker $1, the file-artifact detector, the banner provider, and the lambdas that extend _0k6. Those lambdas still need a look for anything else that follows the same pattern. Unrelated unclear names such as _0k1, _0kY and _5eI stay as they are for now. This is a pure rename, so a build plus the existing sequence-walker tests should confirm that the yield order and resume labels are unchanged.